The mail-view test helpers read the mail body from the first `messageView` WebView that the activity finds. The mail view now uses a pager that keeps neighbour pages alive and rebuilds a page when its mail moves. Because of that, the helpers can wait on a stale or off-screen page and report the wrong body or URL. Tests need the body of the page the user is actually looking at.

Right now `mailBody` calls `mailView.findViewById(messageView)` once and keeps that WebView. It waits until its shadow has a last loaded URL, then reads the file at that URL's path. The ad tests do the same thing by hand. With a pager there can be several `messageView` WebViews in the hierarchy. `findViewById` returns whichever comes first, which is not necessarily the shown page. If the shown page is remade, the captured WebView is also dead, and the wait either never ends or returns a neighbour's URL.

I'll add a helper that walks the activity's support fragment manager on every call. It picks the fragment that is menu-visible and has a view containing `messageView`, and returns that WebView's last loaded URL, or null. Menu visibility is what marks the pager's current page. Calling the helper fresh inside `until`, rather than caching anything, handles the remade-page case. `mailBody` and the two ad tests in `InboxAdJobsTest` should switch to this helper. The tests need to pin that the shown page's URL, such as the ad's `/ads/green-power`, is the one reported. The cast to `FragmentActivity` assumes the mail view is one, which probably needs a check.